Message protocol codes appear as bare numbers across the messaging code: 0 for text, 1 for image, 2 for audio and 10000 for everything else. Files checking the protocol in GetDmUserList, GetDmMessageList, ReceiveSms and elsewhere each repeat these literals. That makes the checks hard to read and easy to get out of step. The protocol values should be named in one place and every check should use those names, with no change in behaviour.

Right now GetDmUserList puts the download HTML from Sms.getDownloadHtml in the body only when proto is 10000, and otherwise stores the raw fid. When there are several attachments it forces proto to 10000. It queues the thumbnail download (ActionType 46) only when proto is 1 and smsid is above zero. GetDmMessageList repeats the same numbers, Sms.getProtocol returns them as literals, and ReceiveSms tests for 2 in several places and for 65535 as the cancel duration. Nothing is broken. The trouble is that the meaning of each number lives only in nearby comments, and nothing stops one copy from drifting from the others.

I will use the constants in Sms that getProtocol returns: PROTOCOL_SMS, PROTOCOL_IMAGE, PROTOCOL_AUDIO and PROTOCOL_OTHERS, plus DURATION_CANCEL. They belong in Sms, which already owns getProtocol and isAttachmentProtocol, rather than in a separate enum. Values 1 and 10000 are written to the database's protocol column, so a plain int constant keeps the stored data and every comparison unchanged. UIUtil uses the audio code as a switch case label, so the constants must be compile-time finals. UIUtil will also need an import of Sms. A test should check that getProtocol still maps "text", "image", "audio" and an unknown string to 0, 1, 2 and 10000.